The temperature chooser title bar talks to the Compose runtime through opaque names: a composer type called `a`, calls such as `n`, `I`, `u`, `o` and `B`, and an empty-slot marker `a_2.a`. Nobody can tell from reading it what is being checked, remembered or skipped. I want it written against the readable Compose `Composer` API, matching the other title bars and content lambdas, with behaviour unchanged: same skip rule, same remembered navigateUp callback.

Right now `invoke` casts the composer to `androidx.compose.runtime.a`. It gates drawing on `n(changed & 1, (changed & 3) != 2)`, so changed = 2 gives a false second argument, and a failed check skips via `B()`. It asks `I(listener)` whether the listener changed and reads the slot with `u()`. It builds a new navigateUp function reference only if the listener changed or the slot equals `a_2.a`, and stores that reference with `o`. The logic is sound. The names are the problem: they hide that these calls are the changed check, rememberedValue, updateRememberedValue and skipToGroupEnd.

I am switching to `androidx.compose.runtime.Composer` and its named methods, and using `Composer.Companion.getEmpty()` for the empty marker. One thing needs care. `shouldExecute` takes the boolean first and the `changed & 1` flag second, the reverse of `n`'s order. A plain rename would leave the arguments in `n`'s order, which is wrong for `shouldExecute`, so I have to reorder them explicitly. Everything else stays as it is: the `TitleTopBar` call with 0 and 93, the cast of the remembered value to `Function0`, and the `Unit.INSTANCE` return. The same rename goes into the dynamic regulation title bar, both ActivateFullPotential lambdas and the temperature chooser content lambda. That last one also swaps the opaque `androidx.compose.ui.d` for `Modifier`. The other call sites probably need the same pass.

A test should pin down three cases. With changed = 2 and a composer that reports skipping, `skipToGroupEnd` runs and no top bar is drawn. With changed = 0 or 3 the title bar is drawn. Across recompositions with the same listener, the same callback instance is reused, and a new listener produces a new one.